The game-over dialog decides what to show by comparing the fight result's outcome and source against bare numbers: 1, 2 and 3 for the outcome, and 1 for the source that means the dialog was opened from a conversation. Readers have to guess what each number means, and nothing ties these checks to the result bean's own definitions, so they could drift apart. The dialog should express these checks in terms of the result bean's named meanings, with exactly the same behaviour. That means the same backgrounds, particles, score text, button label and next-game handling.

Today GameOverDialogActivity reads fightResult.getResult() and fightResult.getSource() and compares them with literals. The delayed runnable plays bonus particles only when the result equals 1, the activity is not finishing, and consecutiveLayout is not visible. The switch maps 1 to the win background, title, score text and showWinStreak(), 2 to the lost visuals, and 3 to the deuce visuals. Separately, a source of 1 relabels the left button to game_over_back. In joinNextGame, a source of 1 or a null gameBean skips the matching request to gameboxMatchingDmAddr. Only the surrounding Chinese and English comments explain these numbers.

The problem is readability and coupling, not behaviour. FightResultBean is where the result and source values are defined. I want to use the bean's named values: STATUS_WIN, STATUS_LOST and STATUS_DRAW for the outcome, and SOURCE_CONVERSATION for the source. That keeps this activity in step with the bean instead of restating its encoding. I could declare private constants in the activity, but that would only move the duplication. Replacing the switch with if/else is also unnecessary. Switch case labels need compile-time constants, so I have to confirm the bean's fields are static final primitives with values 1, 2, 3 and 1. If any of them is not, the switch will not compile or the meaning will silently change.

The edge cases are the ones the literals already covered. Any result value outside the three statuses still falls through the switch as before. The particle check and the win case must both use the win constant, so a win still triggers particles. The source check in the button label and in joinNextGame must use the same constant, so "back" and "close instead of rematch" stay paired. No other file needs to change. The nearby comments still say "source is 1"; they remain accurate, though they could later name the conversation source instead.

A test should pin down that each outcome value produces the same background and title resources as before. It should also check that particles run only for a win when the streak panel is hidden. Finally, the conversation source should both relabel the left button and make joinNextGame close the dialog without issuing the matching request.